The dropdown filter menus on the machine list screen keep their list adapters in fields called ageAdapter and sexAdapter. These names seem to be left over from a sample and say nothing about what the menus do. One menu filters by price and the other by rental type, or by duration on the "求" variant. The misleading names make the filter code hard to follow and easy to get wrong when someone edits it. The fields should be renamed so each one names the filter it drives. Runtime behaviour must not change. The secondary list screen has the same problem and should get the same cleanup.

This activity builds a DropDownMenu with three tabs: a city grid, a price list and a type list. It has two setup paths. One uses headers_rent and type_rent, and the other uses headers_qiu and type_qiu. Both paths reuse the same two ListDropDownAdapter fields. The adapter named ageAdapter is built from the price array and attached to priceView. The adapter named sexAdapter is built from type_rent or type_qiu and attached to typeView. Each item-click listener calls setCheckItem on the matching adapter, updates the tab text and closes the menu. The price listener also records the index in priceChoose, and the type listener records it in rentTypeChoose.

Nothing is functionally broken. The problem is readability. "age" and "sex" have nothing to do with price or rental type, so anyone reading a listener has to trace back to the initialization to learn which list a field controls. The handlers already use the words price and rentType in priceChoose and rentTypeChoose, so the field names clash with the local vocabulary.

I'll rename ageAdapter to priceAdapter and sexAdapter to rentTypeAdapter. I considered something generic like typeAdapter to match typeView. I prefer rentTypeAdapter because it lines up with rentTypeChoose, which both setup paths already write to. On the qiu path the list holds type_qiu, which probably describes duration rather than rental type. Still, the field is shared, and the value it feeds is still stored in rentTypeChoose, so one name for both paths stays consistent. I'm keeping a single pair of fields that each setup path reassigns, rather than splitting them into separate fields per path. Splitting would change structure without any need.

Every reference has to move together. That means the two declarations, the setCheckItem calls in all four listeners across both setup methods, and the constructions and setAdapter calls in both paths. If I miss one, the build fails. It will not cause a silent behaviour change, because the old names will no longer exist. I should also search the rest of this class for any other use of the old names, such as a reset or restore routine that may call setCheckItem, because those sites would need the same rename. SecondaryListNewActivity uses the same pattern. Its lists are price and either type_ton or type_time, so there the second field becomes tonAndTimeAdapter, and priceAdapter keeps the same meaning as here.

The rename must leave logic untouched. The tab text still falls back to headers_rent[1] or headers_rent[2], and to headers_qiu[1] or headers_qiu[2], when position is 0. Items are still checked by position. The arrays, the popupViews handling and the strings priceChoose and rentTypeChoose stay exactly as they are. The comments in the rent price listener describe index semantics rather than field names, so they need no edit.

No behaviour is being introduced, so the main check is that the project compiles. After that, a quick manual pass on each variant is enough. Picking a price item and a type item should still mark the selection, update the tab label, fall back to the header at index 0 and trigger the same filtered reload as before. If there are UI tests, they should confirm that both setup paths still attach working adapters to priceView and typeView.